The evaluation screen for a lesson (the activity that lists comments with ratings and tags) no longer compiles. It imports a request helper, a response type and a refresh handler from packages the project doesn't have. Its view ids are written against `R.IdRes` instead of the generated `R.id`, and it ends the pull-to-refresh with a method called `J()` that the refresh layout doesn't offer. Its generated view binding has the same problems. The screen should build against the project's real `app.api` request layer, the OkGo response type and the cube pull-to-refresh library, so that comments load and the refresh indicator finishes.

Today this activity fetches a lesson's comments with `HttpRequests`, parses `response.body()` into `NewEvaluateBean`, and fills a `ListView` inside a `PtrClassicFrameLayout`. But almost every external reference points somewhere that doesn't resolve. `HttpRequests` is imported from a bare `api` package, while `ApiUrls` and `JsonCallback` sit next to it under `app.api`. The callback parameter is `net.HttpResponse<String>`. The refresh handler is `refresh.RefreshLoadHandler`. I can't tell what these names were meant to be. What I can tell is that `JsonCallback` is an OkGo-style callback, so its `onSuccess` takes `com.lzy.okgo.model.Response<String>`. The `.body()` calls already in the code fit that type.

The same mismatch shows up in the UI code. Every `@BindView` and every `findViewById` in the adapter uses `R.IdRes.x`. Android generates ids under `R.id`, so I'll move each one there and keep the same id names. The companion `EvaluateActivity_ViewBinding` has to change at the same time. It also uses `R.IdRes`, and its constructors carry annotations with unclear names. Those annotations belong as `androidx.annotation.UiThread`. If I fix only one of the two files, the binding still won't compile. The other activities in this batch, `UserFlowersActivity` and `ClassmateNewsActivity`, need similar import and callback fixes. They're being done alongside, and the remaining files still need a look.

For the refresh layout, the calls to `ptrLayout.J()` mean "stop the spinner". In the cube ptr library that is `refreshComplete()`. I'll keep each call exactly where it is now: once in init before installing the handler, and in both branches of the load-more callback. That way timing doesn't change.

The handler is where I have a real choice. I could write an anonymous `PtrHandler` directly, but then I'd have to implement `checkCanDoRefresh` myself. `PtrDefaultHandler` already provides the usual content-at-top check, and the sibling activities use it too, so I'll extend it. Its abstract method is `onRefreshBegin`, so `onRefresh` is renamed and keeps calling `fetchEvaluates()`.

`onLoadMore` is not part of that handler, so its `@Override` has to go or the class won't compile. It stays as a plain method that calls `fetchEvaluatesPage(page)`. Whether anything actually invokes it still needs checking. If nothing does, paging would stop working from the user's side, and I'll want to confirm that separately rather than assume it's fine.

Since this is mostly a compile fix, the first check is that the module builds with both the activity and its binding. After that, a test or manual run should confirm four things:
- Opening the screen binds every listed view without the "field 'x'" required-view error.
- A pull-down triggers `onRefreshBegin` and reloads the list.
- After a paged load, both the "没有更多了" branch and the normal branch call `refreshComplete()`, so the header collapses.
- Adapter rows still find `tv_title`, `tv_nickname`, `tv_time`, `ratingbar` and `tfl_evaluate`.